When the location fix comes back with an invalid latitude on the network or offline path, the near-box screen only shows a toast. The no-location hint never appears and the location client keeps running. A failed fix should show the hint and stop locating, so users see why the list is empty.

In the location callback, the network (161) and offline (66) cases fall through to a check for Double.MIN_VALUE latitude. When it matches, the code toasts "定位失败…" and returns at once. Two things are missing on that early return. First, notLocationVisibility is never set to View.VISIBLE, so the no-location hint stays hidden. Second, mLocationClient is never stopped, so the client probably keeps requesting fixes and may toast again on every callback. I'll set notLocationVisibility to VISIBLE and call mLocationClient.stop() before the return. The return still comes before any location field is stored, so nothing downstream sees the bogus coordinates. I'll update the comment above the check to match.

I keep this inside the existing early-return branch rather than moving the stop to a shared exit point. The success path has its own ordering (fill the fields, post the event, refresh), and I don't want to disturb it. I still need to check whether the successful path resets notLocationVisibility to hidden, so the hint doesn't stick after a later retry. A test should feed a location whose latitude is Double.MIN_VALUE and assert three things: the hint becomes visible, the client is stopped, and no location fields or events are produced.